Three things in the SDK's session and process handling need fixing and pinning down with tests. A SessionConfig that carries user data or an extra payload cannot currently be serialized, so it cannot travel in an Intent or a saved state. The SDK's crash handler reports a crash and then stops there, so the host app's own handler never sees it and the process may not end. The shared image cache should also stay bounded near two hundred megabytes by dropping its oldest images, so that large offer images do not exhaust memory.

SessionConfig implements Serializable, but its userData and extra payloads are org.json JSONObjects, which are not serializable. Writing a config through an ObjectOutputStream therefore works only when both payloads are null. Any real config built with a phone number in userData or a screen in extra fails when it is written. CrashHandler logs the cause, prints the trace and calls AnalyticsTracker.trackCrash, and then returns. Whatever default handler it replaced, whether the platform's or the host app's, is cut out.

For serialization I want SessionConfig's normal getters and fields to stay as they are. Marking the payloads transient and hand-writing readObject would probably fight the builder-based construction. So I use a writeReplace. When both payloads are null the config writes itself. Otherwise a small nested SerializedForm holds a copy of the config with both payloads cleared, made through newBuilder, plus each payload's JSON text. Its readResolve rebuilds the config with fresh JSONObjects. A JSONException there becomes an InvalidObjectException, so a corrupt stream fails as a stream error. A payload that is null on one side only stays null after the round trip.

For crashes, CrashHandler records the default handler at the time it is constructed and hands each crash to it after reporting, if that handler is not null. Wrapping the call in initNiki instead would spread the concern. Keeping it in the handler means every place that installs it behaves the same way.

The config test writes a config built from config("9000000001") with an extra of screen "offers", reads it back, and checks that the phoneNumber in userData and the screen in extra survive. The crash test installs a collecting default handler, calls NikiConfig.initNiki, takes whatever default handler is then installed, and feeds it a RuntimeException. It asserts that the collector received exactly that exception. This probably relies on initNiki installing CrashHandler, and on trackCrash not throwing under Robolectric; both need a look. The previous default handler is restored in a finally block so other tests are not affected. The cache test takes the cache from SdkInstance.getInstance(host).getImageCache() and puts sixty 1024 by 1024 ARGB_8888 bitmaps into it. At about four megabytes each, that is well past the bound. It asserts that image0 is gone and image59 is still present, which pins eviction order without tying the test to the exact cut-off. Whether the cache already sizes entries by bytes still needs checking.

A few nearby fixes go along with this. The promo-codes request should treat a body that is not a JSON array as null rather than crashing the screen, and a test should show that the screen stays open with an empty list. AnalyticsTracker should read the merchant name from preferences instead of the constant "acme", and send its timestamp in seconds.